Callers can't look up which real warehouses back a given virtual warehouse for a merchant, even though the warehouse stock mapping rules already record that relationship. Stock lookups need this so they can check the physical warehouses behind a virtual one, restricted to the current company.

The mapping-rule manage implementation already owns the rule mapper and does things like updating a target warehouse name by id. But nothing in it answers "given a merchant and a virtual warehouse id, which real warehouses are linked?" The stock-query work elsewhere, such as the store-warehouse lookups by area code, needs that answer as a list of ImStoreWarehousePO. It fits here because the mapping rules are what link virtual to real warehouses. Putting it in the store warehouse manage class would mean reaching into rule data from the wrong place.

I'll add a method to the manage interface and implementation that takes merchantId and virtualWarehouseId. It delegates to a new mapper query and passes SystemContext.getCompanyId() instead of taking the company as a parameter, as the neighbouring store-warehouse methods do. The mapper interface and its XML need the matching statement, joining rules to store warehouses. I'm not validating the inputs here, so what happens with a null merchantId still needs a look at the query level. A test should confirm that only real warehouses for that virtual id, merchant and context company come back, and that another company's rows are excluded.